In ProductInfo22Dialog, the code that bolds the tab for the current page casts the title view from the tab layout to TextView by hand. The cast is redundant because the getter already returns a text view. The redundant cast and the unused import should go, and the current tab should still be bolded.

After setting up the pager, the dialog sets tabLayout.currentTab to productViewPage.currentItem. It then fetches that tab's title view with getTitleView and casts it to TextView so it can turn on paint.isFakeBoldText. The cast only makes sense if getTitleView returns a general View. The tab layout's getter probably already declares a TextView return type, so the cast is a no-op. The compiler would then flag it as redundant, and the TextView import exists only for it. I still need to confirm that declared return type, because without the cast paint would not resolve on a plain View.

I'll drop the cast and the import rather than keep the cast or change the variable's type. Nothing else in the file should need TextView, but I'll check before removing the import. Behaviour stays the same: the title of the current page is still drawn bold. A quick check is that opening the dialog shows the selected tab in bold.